The recent-item DAOs for lines, stops and localities are moving to Kotlin, and the recent items manager must keep working with them. It should still fetch every saved recent line, stop and locality, keep the configured number and clear out the rest.

Today `getLines`, `getStops` and `getLocalities` read `db.recentLineDao.all`, `db.recentStopDao.all` and `db.recentLocalityDao.all` with property syntax. That works because Kotlin exposes a Java getter named `getAll()` as a synthetic `all` property. Once a DAO is declared in Kotlin with a function `getAll()`, that synthetic property probably no longer exists, so all three call sites need to call the function directly. I could keep the property form by declaring an abstract `val all` on each DAO with a use-site annotation for the query. That is more awkward with Room, and it reads less clearly than an ordinary query function, so I will call `getAll()` instead. I still need to check that each DAO actually declares it under that name.

Nothing else in these methods changes. The manager still takes the first `nbOfRecentItems` entries and drops the rest, so which items survive depends on the ordering in each DAO's query. That ordering has to carry over unchanged through the conversion. A test should insert more than `nbOfRecentItems` entries of each kind and check two things: that the returned list holds exactly the first ones in query order, and that the surplus entries are removed.